The incoming-call screen carries dead code that triggers IDE and lint warnings. It reads the screen width and height through deprecated Display calls and divides them, but never uses the results. It also sets the same flag twice, builds an error string in the end-call catch block that it then throws away, and has a stray semicolon in buttonEffect. Behaviour should stay exactly the same while the noise goes.

In onCreate, IncomingcallActivity takes the default Display from the window manager, reads getWidth and getHeight (both deprecated), and computes widthThird and heightEleventh. Nothing reads those locals afterwards, so the deprecation warnings buy nothing. Dropping the block also makes the android.view.Display import unused, so that goes too. Further down, isActivityOpened = true is written twice in a row, and one write is enough. In the end-call method, the catch block fills errorString from ex.toString(), wrapping that in its own try/catch, and never logs or returns it. Since the exception is swallowed either way, I can leave the catch empty without changing the outcome. The `{;` at the start of buttonEffect is just an empty statement.

I could replace the deprecated calls with a non-deprecated way to get the screen size, but nothing consumes the numbers, so deleting them is the honest fix. I'm doing the same cleanup in OutgoingcallActivity, which has the same unused screen math and a duplicated statement, and in the other call-handling classes, which have calls whose results are thrown away, so the code stays consistent. No test should need to change. What matters is that the incoming-call screen still opens, that endCall still does not crash when it fails, and that the button press tint still applies and clears on release.